When an ID3v2 attached picture frame has a UTF-16 description, either with a byte order mark or big endian, the description comes out wrong. The picture data is then cut at the wrong place, so cover art from such files is corrupted. The description and the complete picture bytes should both come through intact for these encodings.

Right now the description is always read with deserializeString(tagData, offset, len), and the offset moves forward by description.length() + 1. That works for single-byte text, where one zero byte ends the string and each character takes one byte. UTF-16 text ends with two zero bytes. Its characters take two bytes each, and the byte order mark takes two more. Counting characters plus one byte leaves the offset short, so the picture data picks up leftover description bytes. An ASCII byte in little-endian UTF-16 is followed by a zero byte, so the string probably stops after its first character.

For TEXTENCODING_UTF16 and TEXTENCODING_UTF16BE, I plan to scan in steps of two from the offset for a pair of zero bytes, staying on character boundaries. The text is then decoded with StandardCharsets.UTF_16, which honours the BOM, or with UTF_16BE, and the offset moves just past the terminator. Other encodings keep the current path. If no terminator is found, s1 stays null, the same as an unterminated string today. An empty big-endian description is just the two zero bytes. The test should cover both encodings, check the description ("front" and the empty string), and compare the picture bytes exactly.